Saving a customer form can crash or record the wrong secondary serial. In the deal-new flow, and in the call-arrive task flow on edit, the history record takes its secondary serial id from the `serial` object. That object may not match the customer being saved, or may be missing. Separately, a successful add or edit crashes whenever the server response has no `toastMsg` field, or has it as null. Both saves should complete reliably. The history should carry the customer's own serial when no model was chosen, and a toast should appear only when the server actually sends a message.

On the add path, when `fromFlag` is "CustomerFormDealNewScreen", the code prefers `serialModelChoosed.getSerialModelId()`. Failing that, it falls back to `serial.getId()`. On the edit path, for "CustomerFormDealNewScreen" or "fromCallArriveTaskScreen", it always uses `serial.getId()` and logs that value. The `customer` object being saved already holds a serial id through `getSerialId()`. That is the value the history entry should describe, rather than a separate `serial` field that may be stale or null at this point. I am switching both fallbacks to `customer.getSerialId()`. The add-path comment changes to say "customer's serial id", and the edit-path debug log prints the same value that is stored. Whether `customer` can itself be null here still needs a look. It is probably populated by the time save runs, since the rest of the save uses it.

The success callbacks for add and edit both call `response.getData().get("toastMsg").getAsString()` with no checks. The existing comment on the add path even admits the key is read without the guard used for the ids. If `getData()` is null, calling `get` on it throws an NPE. If the field is absent, same result. If the value is a JSON null, `getAsString` on a JsonNull throws. That happens after the local success work, so the user sees a crash on what was a good save. I want to guard the whole chain inline: data non-null, element non-null, not `isJsonNull()`, then the existing `StringUtil.isNotEmpty` check. I'm skipping a helper and keeping the inline form so both call sites read the same as the surrounding code. Once the guard is in, the old comment is no longer true, so I drop it.

Edge cases are a missing key, an explicit null, an empty string, and null data. All of them should just skip the toast. A non-empty message still toasts exactly as before. For serials, a chosen model still wins on add. Only the fallback source changes.

Tests should feed the success handlers each malformed `toastMsg` shape and confirm there is no exception and no toast. They should also confirm a real message is shown. They should assert that the history's secondary serial id equals the customer's serial id on the add path with no chosen model, and on both edit flows.